On the home screen, every time the "need show" value turns true after the first load, another budget amount observer gets registered on the same LiveData. These observers pile up, so budget updates run more and more times and do redundant work. We want just one such observer registered, however often the value flips.

In SwitchObserver, the onChanged path for HomeFragment checks needShow, and when it is true and isFirstLoad is false it refreshes the header views and then calls needShowLiveData.observe with a new BudgetAmountObserver. Nothing stops that second step from repeating, so each such emission adds one more observer bound to the fragment's lifecycle. The existing comment even says as much. The duplicate observers all fire on later emissions, and the number of registrations keeps growing.

The smallest fix is an instance boolean on this SwitchObserver. I set it the first time the else branch registers, and skip registration after that, while still calling refreshHeaderViews every time. One catch: the flag belongs to this SwitchObserver instance. If the fragment's view lifecycle is destroyed and the fragment owner stays alive, whether the observer should be re-added is worth a look. A test should emit true several times with isFirstLoad false and check that exactly one BudgetAmountObserver is attached, and that the header views refresh on each emission.